The public methods on SensorHelper all end in a stray "2": login2, logout2, track2, trackTimerStart2, trackTimerEnd2, profileSet2, getLoginId2 and getAnonymousId2. The private super-properties routine has the same suffix. Callers such as the game example and the tests have to use these odd names, which do not match the Sensors SDK calls they wrap and make the API confusing to read. The methods should be callable as login, logout, track, trackTimerStart, trackTimerEnd, profileSet, getLoginId and getAnonymousId. Their behaviour should stay exactly as it is now.

Today SensorHelper wraps Yodo1SensorsDataAPI. Every wrapper first checks the initialized flag. If it is false, it logs a YLog.d message and returns early. The getters return "" at that point instead of null. After initialization they forward to sharedInstance(). The log messages already use the plain names, for example "getAnonymousId fail" and "login fail". The comments refer to the methods by their suffixed names, registerSuperProperties2 and track2. Only the Java method names and the comments that mention them carry the trailing "2". It is unclear why that suffix is there. It adds nothing and puts the code out of step with its own log text and with the SDK methods it delegates to.

The fix is a straight rename of each method to its unsuffixed form, with the bodies left untouched. That covers the private registerSuperProperties2 and the public login2, track2, profileSet2, getLoginId2, getAnonymousId2, trackTimerStart2, trackTimerEnd2 and logout2. Two comments also need updating. One is in init, which explains that registerSuperProperties must run after the sharedInstance(context, serverUrl, ...) setup. The other is in trackTimerEnd, which contrasts its null handling with track. I considered keeping the "2" methods as deprecated forwarders next to the new names. But the callers I need to update are the tests and the example, and I can change them in the same step. Keeping both names would just leave the confusion in place. Still, I should check the rest of the project, and any Unity or JNI bridge that might call these by reflection or string name. Those callers would break silently, so they need a look before the old names go away.

Nothing in the logic changes, so the edge cases stay the same. Calls made before init return early. The getters return "" before init. track drops calls with an empty event name or null properties, which is what the test expects. trackTimerEnd still passes null properties through and only checks the event name. The class already has an isInitialized() accessor and a getInstance() singleton, and both stay as they are. One thing to watch is whether any of the new public names collide with an existing method in the class. The names shown here don't suggest that, but the compiler will catch it anyway.

The other callers need to move to the new names in the same change. In SensorHelperTest that means both test methods. GameExample calls login, track and getLoginId. AppStartTest calls track("app_start", ...). I should also search the project for any remaining "2"-suffixed calls.

The tests should confirm the renamed API behaves as before. After login("player-7") and track("level_end", ...), the sent log should contain the event with distinct_id "player-7". On a fresh SensorHelper, calls before init should send nothing, and getLoginId() should return "". track with an empty name, or with null properties, should also send nothing. AppStartTest should keep checking that the super properties, including sdkType, sdkVersion and publishChannelCode, are attached to a tracked event. That check shows registerSuperProperties still runs from init.